The retrieve-password screen has three problems. If the user leaves it while the request is still in flight, the callback fires after the views are unbound. It then touches dead widgets and can pop a toast or dialog for a screen that no longer exists. The success dialog is also meant to say "请返回重新登录" after a successful reset, but that message never actually appears. Finally, the re-enter field rejects passwords longer than a fixed upper limit, and the user sees "密码不匹配" even when both fields match. Closing the screen should quietly drop the pending request, the success hint should show, and matching long passwords should pass.

Right now `RetrievePasswordActivity` builds its `Call<RetrievePasswordSuccessEntity>` as a local inside the submit path and enqueues it. Nothing else ever holds a reference to it. In `onDestroy` the activity unbinds its ButterKnife views and tears down the immersion bar, but the request keeps running. When it completes, `onResponse` builds an `AlertDialog` on the finished activity. `onFailure` shows a toast and re-enables `imageButtonRetrievePwd` and `editTextNewPwd`, which have been unbound by then. Either path can crash or flash stale UI.

The fix is to keep the call in a field and cancel it in `onDestroy` before `unbinder.unbind()`, so the request is stopped before the views go away. Retrofit reports a cancelled call through `onFailure`, so cancelling alone would still hit the toast and the `setEnabled` calls. `onFailure` therefore has to return early when `call.isCanceled()`. I'd rather not null-check every widget inside the callbacks. That scatters defensive code and still lets the dialog show on a dead window. Cancelling at the source is one clear point of control. If `onResponse` is already queued when cancel runs, it could still fire; that is worth a look, but it is a narrow window. The same pattern belongs in `ChangePasswordActivity`, `LoginActivity` and `RegisterActivity`, which share the local-call shape, so I'll apply it consistently there. Where a comment says both callbacks re-enable the inputs, it should note that a cancelled request leaves them disabled. That is fine because the screen is gone.

The dialog bug is simpler. The "请返回重新登录" suffix is passed to `builder.setMessage` inside the positive button's click handler. That runs after the dialog is already displayed, right before `finish()`, so the user never sees it. The message has to be chosen up front: `msg` plus the suffix when `getError() == 0`, and plain `msg` otherwise. The click handler then only needs to call `finish()` on success.

For validation, the re-enter check currently rejects when `reEnterPassword.length() > 10`. Any password longer than ten characters fails with "密码不匹配" even when it equals `newPassword`. I'll drop that upper bound and keep the empty check, the `< 4` check and the equality check, in both this screen and `ChangePasswordActivity`. Whatever upstream check governs `newPassword`'s own length still needs a look so the two rules agree. I won't assume what it allows.

Tests should pin down a few things. Destroying the activity with a request in flight must produce no toast, no dialog and no crash. A genuine network failure must still show the toast and re-enable the inputs. A successful response (`getError() == 0`) must show the dialog text with the suffix, and a non-zero error must show `msg` alone. Identical new and re-entered passwords longer than ten characters must no longer be flagged as mismatched. Differing ones must still be flagged, and so must ones shorter than four characters.